GuideRecord is cluttered with redundant casts: null arguments are cast to the setter's parameter type, and byte arrays are cast to Object before going to System.arraycopy. This noise makes the class harder to read. I want it removed without changing behaviour or which methods are called.

The no-arg GuideRecord constructor passes null through setPayload, setHeader and setLabel, casting it to Content, Option and String. The buffer-trimming method casts both byte arrays to Object before calling System.arraycopy. The arraycopy casts do nothing, since its parameters are already Object, so dropping them cannot change anything.

The null casts need more care. A bare null is fine only if each setter name has a single one-argument overload; a second overload would make the call ambiguous or bind to a different method. I still need to check every setPayload, setHeader and setLabel declaration. I'm making the same cleanup in OnlineTimeout, OnlineSettings, StreamLog (the this(Integer.MAX_VALUE, null) call needs the same overload check) and ByteUtils. Existing tests should pass unchanged: the default constructor leaves payload, header and label null, and the trimmed buffer still has byteLen bytes.